The Stripe 3DS auth manager no longer compiles against the current codebase. Its R import points at the tenantname package instead of the blueowlcoffee resources. The app-events and payment helper packages have been reorganised and renamed. The Optional utility now uses a different name for the empty value. The class needs to build again alongside the other payment and checkout code, with no change in behaviour.

StripeThreeDSAuthManager imports R from com.elnono.tenants.tenantname, AppEvents from hc, and PaymentSDKHelper and ResourceManager from app.payment. It returns Optional.absent() when there is no "stripe" client-auth entry, and always returns it from fetchDeviceData. Neighbouring code such as PayByBankManager already takes PaymentProcessor and LocalizedResources from app.payment, and it and BillUseCase import R from blueowlcoffee. So the helper types were renamed, and this file still points at the old names. AppEvents probably now lives in an events package and needs checking. The app.util.Optional here probably now names its empty value empty(), as the Kotlin Optional used by the checkout fragment does, but I should confirm that it is the same class.

I could rename every use of PaymentSDKHelper and ResourceManager in the constructor and body. Instead I alias the imports as PaymentProcessor as PaymentSDKHelper and LocalizedResources as ResourceManager. That keeps the constructor signature and body untouched and limits the fix to the imports. The two Optional returns switch to Optional.empty(). Behaviour should not change: a missing stripe entry still means no client auth, and device data is still empty. A test should show that handleClientAuth without a stripe entry emits an empty Optional, and that fetchDeviceData does the same. It should also show that the class still builds when given a PaymentProcessor and LocalizedResources.